The order-evaluation dialog's binding still attaches its star and commit-button click handlers, and toggles the commit button and loading view, through the older shared view-binding helpers. Other bindings in the project are moving together to one set of shared click and visibility behaviours, which probably guard against rapid repeated taps and hide views entirely when a condition is false. This dialog should behave the same way. A quick double tap on a star or on commit should not fire the action twice. The loading view and commit button should show or hide consistently with the rest of the app.

Right now the binding shows or hides `commitBtn` from `viewModelSubmittingGetNot` under mask 0x31, and `loadingView` from `viewModelLoadingGet` under mask 0x34. Both go through `ViewBindingAdapters.setVisible`. Under mask 0x20, which is full invalidation only, it attaches `mCallback24` to the commit button and `mCallback18` through `mCallback23` to the six star views with `ViewBindingAdapters.setOnClick`, plus the text watcher on `inputEditText`. The need here is consistency. The same migration away from `setOnClick` is happening across many other binding classes. This dialog has a commit action and rating taps where a duplicate fire is a real risk, so it should use the same shared entry points.

I'm switching the calls to the shared single-click and gone-unless helpers rather than wrapping each callback locally with its own debounce. The helpers in `ViewBindingAdapters` are meant to own this behaviour in one place. Duplicating a timer in each binding would drift from the rest of the app. The masks, the star-to-callback mapping (star1 dismisses, star2 to star6 call levels five, one, four, two and three), and the text watcher call all stay as they are. Only the adapter methods change.

For edge cases, with no view model, submitting reads as false, so the commit button must still end up shown. I need to check that the gone-unless helper shows the view when its argument is true, and what it does when false. If it uses GONE where the old helper used INVISIBLE, the dialog layout may shift while loading or submitting, and that needs a look. I also need to check how the single-click helper treats a null listener and what its throttle window is, so that star taps in quick succession on different stars still register. A test should pin down four things: a rapid double tap on commit delivers one callback, a star tap still reaches the correct level, the commit button hides while submitting and shows with a null view model, and the loading view follows the loading flag.